The multipart photo upload in the user API declares its file part with an unclear type, `wk.u_2.c_2`, so Retrofit cannot treat it as a multipart form part. Uploading a user photo through `updatePhoto` should send the image correctly as a standard multipart form part.

`updatePhoto` in `UserApi` is annotated with `@Multipart` and `@POST` to `user/v1/users/{userId}/photo/`. Its `@Part` parameter is typed as `wk.u_2.c_2`, which is unclear. An unnamed `@Part` in Retrofit only works when the parameter is okhttp's `MultipartBody.Part`, because that type carries its own disposition headers. Any other type needs a part name and a converter. So the unclear type probably makes Retrofit reject the method when it builds the service, or send a malformed body. I'll change the parameter to `okhttp3.MultipartBody.Part` and leave `userId`, the `x-audit-info` header and the return type as they are. I won't add a name to `@Part` and keep a custom type, because the caller should build the part itself, with filename and media type.

Every caller of `updatePhoto` still needs a look. They have to build a `MultipartBody.Part`, probably via `createFormData` with the field name the backend expects. A test should pin down two things: Retrofit accepts the interface, and a call produces a multipart request whose part has the expected name, filename and content type, plus the audit header.